Arm-state events are only tested end to end on the home screen. That test drives a simulated alarm host, clicks the query button and polls until a notification and a top-bar colour change appear, which makes it slow and timing-dependent. The same guarantees should be pinned at the protocol level, deterministically: an arm-state event frame parses correctly, raises a non-insistent notice with the SMS sound, and highlights the matching top-bar item.

Today the event-frame case in ProtocolTest parses "+Z0722Battery low$". It checks zone 7, content code 0x22, the message text, the "Zone 7" notice title and the sms sound, and nothing else. The arm-state behaviour lives in HomeTest instead. That test opens home, sets the host to answer "+A1$" and clicks chaxunLayout. It then waits for notification 1 and checks "Home armed", the sms sound and that FLAG_INSISTENT is clear, and finally waits for zaijia_txt to turn 0xffffff00. Every step there runs over the host round trip and the waitFor polling.

I will drop the HomeTest case and turn the ProtocolTest event case into an arm-state one. It feeds "+Z071dAway armed$" directly while a HomeActivity built with Robolectric is on screen. The zone, code and message checks become 7, 0x1d and "Away armed". The notice checks stay and gain the non-insistent assertion. After idle() flushes the main looper, lijia_txt, the away item, should be yellow. Before building the activity I reset AppConstants.lastIndex to -1. It probably records which top-bar item is already highlighted, so a value left over from an earlier test could suppress the update. The generic parts of the notice path stay covered, but the battery-low code no longer has a case of its own. I still need to check whether that loses anything. The test needs imports for TextView, AppConstants and HomeActivity.